Join and quit messages go wrong when a player's name holds characters that have special meaning in a regex replacement string, such as a dollar sign or a backslash. Substituting %PLAYER% can then throw an exception or garble the name. The name should always appear exactly as it is.

Both message builders take the configured Join-MSG or Quit-MSG text and run replaceAll for %MAXONLINE%, %ONLINE% and %PLAYER%. replaceAll reads its second argument as a regex replacement, where "$" starts a group reference and "\" escapes the next character. Minecraft usernames are usually restricted, but the name passed in could be a nickname or display name that holds such characters. In that case replaceAll either throws or mangles the output. Switching the %PLAYER% substitution to the literal String.replace fixes this without any escaping. I prefer that over wrapping the name in Matcher.quoteReplacement, since a regex is not needed here at all.

The %MAXONLINE% and %ONLINE% replacements get numeric strings, so they cannot hit this problem. I leave them as they are. The fix is needed in both the join and the quit builder, and a test should check that a name containing "$1" or a backslash shows up verbatim in both messages.